Every clock widget logs the same "spanX:…, spanY:…, x:…" resize message, but each builds the label through its own helper with a different name, spread across several utility classes. The widgets should all use one shared label builder, so the resize log stays consistent and the duplicate helpers can be retired.

When ClockWidget10 resizes, it calls updateLayout and then onReset. It then logs through c_2.o using a label built by StringConcat.build from spanX, spanY and the fixed pieces "spanX:", ", spanY:" and ", x:". Sibling widgets build the same label with PathDrawUtils.buildLabel, buildMessage, buildSizeMessage, labeledPair or concat, and TimeDateWidget uses TextBuilders.twoValueLabel. That is many names for one job, and they are probably near-copies of each other. I am settling on PathDrawUtils.buildNumberedString as the single builder. I am not keeping StringConcat, because PathDrawUtils is already what most of the clock widgets import.

Here I switch the call and import app.icon2.PathDrawUtils. I drop the StringConcat import, which I believe has no other use in this file, though I still need to confirm that. Before the old helpers go, I have to check that buildNumberedString uses the same argument order (the two ints first, then the three strings) and puts values in the same places. A test should compare its output against the old StringConcat.build output for a few span values.